When a Redis call in the user service times out, the connection goes back to the pool as if it were healthy. Its late reply can then answer the next caller's command, so isFollowed and similar checks may return wrong results. Broken connections must not be reused.

Today every finally block in UserServiceImpl hands the Jedis back with getJedisPool().returnResource(jedis), whatever happened in the try. The comment there even says the connection goes back on every path, including errors. After a socket timeout the caught exception is only logged. The stream still holds an unread reply, and the pooled connection is lent out again. The next zrank reads the stale answer instead of its own. I am switching each finally to jedis.close(). It returns a healthy connection to the pool and discards one that an error broke. That keeps a single cleanup call and needs no separate branch for the error path. The same swap applies in all three finally blocks.

The test should reproduce the desync. It pauses Redis with redis-cli client pause, which is why the test method now throws Exception. It then asserts that isFollowed("9010","a") comes back false because of the timeout, and that the following isFollowed("9010","c") is also false. With the bug, "c" would probably receive the late rank for "a" and read as followed.